The evaluation-page tests sign the user in inconsistently. Some tests sign in themselves, while others reach the signed-in-only pages without signing in. The expired-login tests only work because no one is signed in, not because a session actually goes stale. The evaluation page should always be opened by a signed-in user, and each "登录失效，请重新登录" case should lose its token on purpose. That way the tests describe what a real user goes through.

Right now KTEvaluationFragmentTest.openEvaluation just starts the main activity and opens entry "30" through ShopJumpUtil.openBanner, with nobody signed in. Each caller has to remember StandIn.signIn. The published-evaluation test in SubmitActivityTest does remember. The cover-submit failure test never signs in, and the attention-list test signs in only after its toast, so their "登录失效，请重新登录" toast comes from a missing session rather than one that was lost. The attention test even signs in halfway through to get its three items. I'll move StandIn.signIn into openEvaluation so every path into the page starts signed in. Because signIn can throw, openEvaluation gains throws Exception, and the tests that call it have to declare it as well.

With everyone signed in, each expired-login case has to drop the session itself. The simplest way is to remove "token" from SPUtils.getInstance("user") right before the action, which is probably where the app reads the token from. In the submit test, that happens just before clicking cover_submit; the test should still see the toast and the cover activity left open. The attention test flips around: it first checks that the list shows three items, then removes the token, then expects the toast on refresh. I'll rename it attentionListsFollowedArticlesAndUsersOnlyWhileSignedIn to match. The explicit signIn in the publishing test is then redundant and goes.